The climate card body looks up its label by a hard-coded numeric resource ID, 2131558474. That number can silently point at a different string whenever the resource table is regenerated. The label should come from the named climate string so it stays right across builds, matching the other feedback cards.

In ClimateCardBody, the Text call passes the literal 2131558474 to StringResources_androidKt.stringResource. That integer only means "climate" for one particular build of the resource table. Adding or removing a string can shift the IDs, and the card would then show the wrong text with no compile error. I am making the same swap in EventListCard and SummaryContent, where each literal becomes its R.string name, so this card should follow. Keeping the numbers and adding comments would not help, because the compiler still could not catch drift.

I will replace the literal with R.string.climate and leave the rest of the Text arguments alone. The other two files gain an import of com.braneria.car.R, so I still need to check whether this file already imports R or needs the same import. I also need to confirm that a string named climate exists in the resources. A useful test is to render the card and assert that the label matches the climate string resource.